The presenter field that holds the attached view (a fragment or activity) is named `secondaryMap`. The name suggests a map, so every observer that casts it to a view reads misleadingly. The field should get a name that says it is the attached view, and every caller should use that name.

In VideoCopyCallback, `onNext` updates the title sizes and then casts `presenter.secondaryMap` to `WXVideoCameraFragment` to push the titles. `onComplete` uses the same cast to close the loading dialog. The field is clearly the view the presenter is attached to, not a map. I am renaming it to `attachedView` rather than adding an accessor or a typed view field. A plain rename keeps the scope small, and every observer already reaches into the field directly. Behaviour does not change. The sizes are still updated before the fragment reads them, and the casts are the same.

The rename has to reach every reader of the field, or the build breaks. That includes QqImgObserver, ImgCameraObserver, CameraCopyObserver, the copy and delete observers, and JunkScanCallback, whose null check on the view must keep working under the new name. The base presenter's declaration probably needs to change as well, along with any place that assigns the field on attach and clears it on detach. A compile of the whole project is the real check. A test should confirm that `onNext` and `onComplete` still reach the attached fragment.